The passport reader teardown in SwitchProvider still refers to the old session type and the old registry of the current reader and listener. Those names no longer match what the rest of the app uses. Teardown needs to type the session correctly and clear the shared tag handler and status listener. Without that, it fails to compile or leaves stale references behind.

In case 18, SwitchProvider takes the PassportReader payload and reads reader.session into a local typed as ReaderSession. If a session exists, it handles it. The comment says closing goes through a post to the main looper while fields are cleared at once, without waiting for that runnable. It then nulls reader.session and clears ReaderRegistry.current and ReaderRegistry.listener. The session field and the shared NFC state have probably moved to a ReadSession type and to NfcBridge, with tagHandler and statusListener. So this branch has to follow or it points at types that are gone.

I keep the shape of the branch as it is: the null check, the deferred close, immediate field clearing and returning unit. I only swap the local's type and the two static fields being cleared. I still need to check that the body inside the null check calls members that ReadSession actually has. A test should cover two cases. With a live session, reader.session, NfcBridge.tagHandler and NfcBridge.statusListener are all null right after the call, before the looper runs. With no session, the fields are still cleared and nothing throws.